In the course screen, pulling to refresh or tapping to load more before the course brand list has arrived crashes the app, because the listeners depend on state created only once that list shows up. The gestures should just end quietly until the data is ready.

Right now the refresh and load-more listeners call mPresenter.onRefreshAction() and mPresenter.onLoadMoreAction() straight away. The existing comment already says mPresenter is created only in setCourseBrandList, and the layout has load-more enabled from setup. So if the user drags the list, or taps load more (auto load-more is off), before any brand list has come back, mPresenter is still null and the call throws a NullPointerException. The gestures live from the start, but the object they need does not exist yet.

I would rather not build the presenter early or hold off on attaching the listeners. Its creation depends on the brand data, and changing that order could affect other code that still needs a look. The smallest fix is a null check in each listener. When mPresenter is null, the listener calls finishRefresh or finishLoadMore on the RefreshLayout passed in and returns, so the spinner does not stay stuck. I will also update the comment to match. A test should fire both gestures before setCourseBrandList runs, then check that nothing crashes and both indicators finish. It should also check that after a brand list arrives the presenter actions still get called.